The score bar no longer matches the score state it renders. The state now exposes the attempted and total counts as score and quota, streak visibility as a plain property, and its starting state as Default. The bar and its previews need to follow so the module builds and previews render again.

Today ScoreBar decides whether to show the streak label by calling state.isStreakVisible() as a function. Its two previews build state from ScoreUiState.default and set questionsAttempted, totalQuestions and hasStreakStarted. The state class is being reshaped: the counts become score and quota, and streak visibility becomes a stored isStreakVisible flag rather than something derived from a started flag. The starting instance also moves to Default, in line with InputUiState, GameUiState and CategoryUiState. I am not keeping old aliases; I am updating every caller, which keeps a single name for each value.

A stored flag suits the previews better, because they can set it directly through copy with isStreakVisible = true. With a derived value they would have to imitate whatever condition the helper checks. The AnimatedVisibility block keeps its remembered streakLabelWidth inside it, so the width still resets whenever the label hides. The other callers need the same update. UserViewModel seeds its MutableStateFlow with ScoreUiState.Default. The GameTop preview uses a positional copy(6, 10, ...), which depends on score and quota staying the first two parameters, so that order is worth checking. A check should confirm that the label appears only when isStreakVisible is true and that both previews render.